Fragments register their presenters or loaders through a scatter of differently named base-class calls, and the same goes for resolving colours and toggling progress or error display. This makes the fragment layer inconsistent and hard to follow. Every fragment should use one common name for each of these operations.

In CartFragment, onAttach builds a CartPresenter and hands it to the base class through initPresenter. A colour for the tips text is resolved with getColorCompat. Elsewhere the same registration is spelled registerPresenter, setPresenter, attachPresenter, even setCategories for loaders. Colours go through getColorCompat or getColorValue. Error and progress hooks vary as showError and showProgress. The base classes are being aligned on initViewModel for registration, getColor for colours, error for failures, setProgressVisible for progress and hideKeyboard for the soft keyboard. So each fragment just switches to the shared name. I am not adding per-fragment aliases, because that would keep the sprawl going.

CartFragment extends BaseEventFragment, so I still need to check that it inherits initViewModel and getColor with the same behaviour as before. Call order matters too: the cart adapter takes the presenter, so registration has to stay before it is built. The remaining fragments, probably including some not listed here, need the same renames. Any overrides of the old showError must move to error too, or they quietly stop being called. Compiling the project pins most of this. A smoke test should check that the cart tips colour and presenter wiring still work.